The request callbacks in MemberListPresenter, and in many other network-calling classes across the app, refer to OkGo types by short, unclear names: `com.lzy.okgo.b.d` for the callback and `com.lzy.okgo.model.a<String>` for the response. They should use the library's readable public names for the string callback and the response type. This makes the code understandable and keeps it compiling against the OkGo API everywhere. Request behavior, URLs and error handling must stay exactly as they are.

MemberListPresenter has two POST calls. The first goes to getusershoppingtrack. The second goes to either GetUserInOutDoorLog or getusershoppingtrack, depending on `isOpenDoorRemind`. Each call passes an anonymous `com.lzy.okgo.b.d` to `execute`. That callback overrides `onSuccess` and `onError`, both typed on `com.lzy.okgo.model.a<String>`. Inside, the code only calls `body()` and `getUrl()` on the response, plus `super.onError(response)`. These are the calls the string callback and Response classes provide, so `d` and `a` are probably just unclear names for `StringCallback` and `Response`. I will reference `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response<String>` directly. The overrides then bind to the real signatures, and readers can tell what the types are.

I will keep the fully qualified names inline instead of adding imports, because this file already writes them that way. In files that import `com.lzy.okgo.b.d` and use the short `d`, I will swap the import to `StringCallback`. The same change is needed in TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel, EZDeviceSettingActivity and probably more files. I will search the project for any leftover `okgo.b.` or `model.a<` references. Method bodies stay the same, including the `NetworkUtils.getNetWorkState(...) == -1` check and the logging. No behavior test applies here; the main check is that the project compiles and that every `@Override` still matches, so an override can't silently stop being called. A quick request on each screen should also still show the same network-error toast when offline.